Default values in the shared base classes are hard-coded literals: BaseModel's dataStatus "1" and tenantCode "ASIAINFO", and BasePageParam's page index 1 and page size 10. They should come from one shared definition, so changing a default means editing one place rather than hunting down scattered literals.

Right now BaseModel initialises dataStatus to the literal "1" (the comment says 1 means normal and 0 deleted) and tenantCode to "ASIAINFO". BasePageParam repeats 1L and 10L both as field initialisers and as fallbacks in the pageIndex and pageSize setters, which replace null or non-positive input. Having the same default written twice in one class is the real risk: someone changes one and forgets the other. I'll pull these values from the common constant class, using STATUS_NORMAL_STR, TENANT_CODE, DEFAULT_PAGE_INDEX and DEFAULT_PAGE_SIZE, and import it in both files.

Behaviour must not change, so the constants need to hold exactly "1", "ASIAINFO", 1L and 10L, with the matching String and Long types. I still need to check whether those entries exist or have to be added. The Swagger example strings stay as literals, since annotation values need compile-time constants anyway. A test should confirm a fresh BaseModel has dataStatus "1" and tenantCode "ASIAINFO". It should also check that BasePageParam falls back to 1 and 10 for null, zero and negative input.